MainActivity spells out fully qualified names inline, such as android.view.View and androidx.navigation.NavOptions, where short names would read better. This clutters the navigation listener and the notification deep-link path. Clean these up so the file reads consistently, without changing any behavior.

In the destination-changed handling, MainActivity sets btnBack.visibility using android.view.View.VISIBLE and GONE. In navigateToMediaFromNotification it builds the options with androidx.navigation.NavOptions.Builder(). Both are fully qualified at the call site. Nothing is broken; it is noise. The rest of the class probably already uses short names. I'll switch both spots to View and NavOptions. That means checking that the file's import block includes android.view.View and androidx.navigation.NavOptions, and adding whichever is missing. I also need to rule out any other class named View or NavOptions in scope that would make the short name resolve to the wrong type.

Behavior stays exactly the same. The back arrow still shows only when isDetail is true. The notification navigation still uses setLaunchSingleTop(true) and passes media_id. A similar cleanup in SyncManager drops a redundant SyncResponse cast and import. There are no new tests; a successful compile plus the existing navigation tests are enough.